The NVR add-camera screen starts a progress timer that keeps running after it has served its purpose. The ticking goes on after the add result arrives and the loading layout is hidden, and after the user leaves the activity. Restarting the progress stacks another timer on top of the old one, so the bar advances too fast. A background thread also keeps touching views that are no longer shown or belong to a destroyed activity. The progress ticking should stop when loading finishes, when it restarts, and when the screen closes.

Right now updateProgressBar resets the progress bar to 0, creates a local Timer and schedules a TimerTask that calls incrementProgressBy(1) on the view it finds by id. The Timer is never kept anywhere, so nothing can cancel it. When the result branch hides nvr_add_camera_loading_layout and shows the tab buttons and the recyclerview, the timer keeps firing. It also outlives the activity, holding a reference to it through the anonymous task. If updateProgressBar runs twice, the two timers both increment the same bar.

I'll keep the timer in a nullable field, mProgressTimer, and cancel it at three points. First, at the start of updateProgressBar before creating the new one, so restarts don't pile up. Second, in the result branch right next to updateLoadingImageView(..., false), where loading visibly ends. Third, in a new onDestroy override before super.onDestroy(). I could have cancelled the TimerTask instead of the Timer, but cancelling the Timer also ends its thread, which is what stops the leak.

Cancelling a Timer that is already cancelled does nothing harmful, and the safe calls cover the case where it is null, so the order of these events doesn't matter. I null the field after a final cancel so a stale reference isn't kept. Whether incrementing the bar from the timer thread is acceptable is a separate question that I'm leaving alone. A test should check two things: after the result arrives or the activity is destroyed, the progress stops changing; and calling updateProgressBar twice advances the bar at a single timer's rate.